In Robolectric tests, reading the texts of the most recent Compose dialog crashes with a null-pointer error whenever the dialog's window has no Compose root attached yet. The helper should instead report no texts in that case, so tests can poll until the dialog content appears rather than fail outright.

Right now `dialogTexts` idles the main looper for 20 ms, then takes the decor view of the dialog from `ShadowDialog.getLatestDialog()` and passes it to `root(...)`. It force-unwraps the result with `!!` before calling `measureAndLayoutForTest()` and reading the semantics nodes. `root` evidently returns a nullable value. Right after the dialog is shown, its window probably has not attached the Compose view yet, so `root` returns null and the call throws. Also, the UI dispatcher may have stopped scheduling frames, so idling the looper alone may never let composition reach the dialog. I can fix that by calling `rearmUiDispatcher()` before idling, which is what the code above already does with `mFrameScheduled` and `postFrameCallback`.

For the null case I return an empty list instead of throwing. That matches how callers probably poll for texts until something shows up. I keep the `!!` on `window`, because a shown dialog always has a window. I also update the KDoc to say what the empty result means. A test should show that calling this right after showing a dialog returns an empty list rather than crashing, and that polling again yields the dialog's texts.